Every place in the notification settings screen that reaches the application singleton wraps `OaApplication.getInstance()` in an explicit cast to `OaApplication`, sometimes with extra parentheses. That happens in `initialized()` and in each branch of the toggle handler. The casts are noisy, make the long `getIMmanager().setProfile(...)` calls harder to read, and repeat the same clutter elsewhere, for example in the service detail screen. We want these call sites to use the singleton directly, with no casting. Toggle behaviour and saved preferences must stay exactly as they are.

This fragment gets at the application object in two ways. In `initialized()` it reads the `spOASetting` field through `((OaApplication) (OaApplication.getInstance())).spOASetting`. In the check-change handler it calls `getIMmanager().setProfile(...)` through the same double-parenthesised cast in every branch: the master message toggle, on and off, with three `setProfile` calls in each; the voice toggle, on and off; and the shake toggle, on and off. The cast only makes sense if `getInstance()` is declared to return something wider than `OaApplication`. Dropping it only compiles if `getInstance()` returns `OaApplication` itself. So the first thing I confirm is the declared return type in the application class, and I change it to `OaApplication` if it is still the wider type.

The need here is readability and consistency, not a behaviour bug. Each `setProfile` call spreads over three lines, and the cast takes up the front of the first one. That hides the part that actually differs between branches: the type constant (`RTX_MESSAGE_TYPE`, `RTX_SOUND_TYPE`, `RTX_VIBRATE_TYPE`) and the value (`RTX_MESSAGE_USABLE` or `RTX_MESSAGE_UNABLE`). Without the cast, each call reads as `OaApplication.getInstance().getIMmanager()`, and the real arguments are easier to pick out.

The code suggests other approaches. I could cache the application in a field, as `ServiceDetailFragment` does with `app`. I could pull the repeated `setProfile` calls into a helper that takes the type and the usable/unable value. Either would cut the repetition further, but it would also reshape the handler. This pass should stay mechanical, with no change in behaviour, so I only remove the casts and keep every call where it is, in the same order and with the same arguments. The `ServiceDetailFragment` call site gets the same treatment, `app = OaApplication.getInstance();`. Any other casts of `getInstance()` across the project should probably be cleaned up the same way, and I need to search for them.

There is one edge case worth thinking about. The old cast is a runtime check that would throw if the singleton were some other class. With a typed return, that check moves to the declaration. This matters only if something ever stores an object that is not an `OaApplication` in the singleton. I still need to check how the instance is assigned, probably in `onCreate`. Also, if `spOASetting` or `getIMmanager()` were declared only on a subclass, the compiler would catch it, so there is no quiet failure mode.

Everything around the casts stays exactly as it is. The `getBoolean(Const.MESSAGE_NOTICE, true)` default, with its comment that a missing key counts as enabled, does not change. The listener reset in `initialized()`, the visibility changes on `mMessageView`, the `setChecked` cascades, and the ordering within the shake branch do not change either. In that branch `setProfile` runs before the preference commit, while in the voice branch the commit runs first.

A test should pin down that behaviour is unchanged. Toggling the master switch on should call `setProfile` for the message, sound and vibrate types with `RTX_MESSAGE_USABLE`, and toggling it off should do the same with `RTX_MESSAGE_UNABLE`. The voice and shake toggles should write `VOICE_NOTICE` and `SHAKE_NOTICE` and call `setProfile` for their own type with the matching value. The fragment should read its settings from the application's `spOASetting`. Beyond that, the build passing is the main check that the return type really is `OaApplication`.